In the search results adapter for locations, the city-highlighting code uses local names with stray numeric suffixes (`color2`, `index2`). Nothing is wrong with how matches display; the names just make the block harder to read and suggest other variables that do not exist. I want plain names here so the highlighting logic is easier to follow, with no change in behaviour.

When a query is active, the bind method in `LocationSearchAdapter` builds a hex string from `R.color.primary` and highlights the query in the city view. It then normalises the city through `CroatianTransliterator` and, on a case-insensitive match, finds the index and highlights the matching substring of the city. The local names `color2` and `index2` carry numeric suffixes that mean nothing. I am renaming them to `color` and `index`, which describe what they hold, and leaving every expression and call exactly as it is.

The only risk is a name clash. If a `color` or `index` variable is already declared in an enclosing scope of this method, Java rejects the redeclaration. That needs a look before renaming. Only the bodies of the `query.length() > 0` branch and its inner `if` use these names. I am not changing the existing comment about `String.valueOf` or the substring bounds. Since the behaviour does not change, existing tests of the highlighting and a compile check are enough. A test, if one is added, should check that a query matching a city with diacritics still highlights the same span as before.